The login screen's error callback takes a custom network error type. The networking layer is moving to report failures with the Android Fast Networking library's error object. The login activity needs to accept that error so activation failures still reach the user.

Right now LoginActivity implements an onError callback that takes network.RequestError. On error it calls onFinish and tries to show the activation_url_error toast. The callback interface, probably LoginInterface or the presenters' view contract, is being moved to com.androidnetworking.error.ANError. Once that happens, this override no longer matches and the activity won't compile. So I swap the import and the parameter type. I leave the body as it is, since it never reads any field of the error and only shows a fixed message.

I could wrap ANError back into RequestError somewhere in the middle. But that keeps a second error type alive only to hand it along, and it's cleaner to use one type end to end. Other implementers of the same interface, and the presenters that fire onError, still need a look so they all agree on ANError. The main thing to check is that a failed activation request still ends the loading state and shows the same toast.